Several My Page screens show things in the wrong order or in the wrong form. The cash history lists the oldest entry first, so a recent use appears below an earlier charge. The cash purchase history also leads with older purchases and does not show the payment method as a Korean label such as "카드". Separately, a story a user posted anonymously appears on her public profile, which reveals who wrote it. Both histories should list the newest entry first, purchases should name their method in Korean, and anonymous stories should stay off the author's profile. The tests should check all of this.

Today the cash history test expects the amounts as "+5,500원" followed by "-500원", which means it accepts charge-then-use, oldest first. The purchase test pays a purchase created with the method "CARD". It then only checks that the text "${end}까지" appears somewhere on the purchase history screen. That check passes whatever row the new purchase lands in and whatever the method label says. The profile test for the other user checks that "포스트잇" shows, but nothing stops her anonymous story from showing as well.

I want the expectations to state the behaviour users need. The cash history becomes "-500원" then "+5,500원", newest first. The filter assertions stay as they are, since the 충전 filter alone still yields just "+5,500원". For purchases I send the method as lowercase "card", which is probably the code the app now maps to its Korean label. Then I check the first purchase row itself, rather than searching the whole screen. The list holds a header and the two paid purchases, so the newest purchase sits at adapter position 1, right after the header at position 0. Asserting that this row contains both the five-year end date and "카드" pins down the ordering and the translation in one place.

To read that row I need view holders to exist, so I measure the RecyclerView and lay it out at 1080 by 1920 before calling findViewHolderForAdapterPosition. Position 1 should fit well within that height. Checking that the row contains "${end}까지", not that it equals it, keeps the test tolerant of surrounding text. The end date is still computed from the current calendar plus five years.

For the profile, I assert that "New team" does not show on the other user's page. That is probably the title of her anonymous story in the stub data; I still need to confirm that in the fixtures. The app-side fixes to sorting, the method label and the profile's story filtering live in other files and still need a look. A related payment-screen check in another test, for the membership total, moves along with this work.